The helpers in android.view that reach View's protected methods are named `a` and `b`, with methods also named `a`. Their call sites are unreadable and give no hint of what they do. They should get descriptive names so readers and maintainers can follow the attach and draw logic without opening the helpers.

In CanvasReplay, the touch-listener attachment checks `android.view.a.a(view) == 0`. When that holds, it waits for WindowSpy's decor-view callback. Otherwise it uses `window.peekDecorView()` directly. The helper returns `view.getWindowAttachCount()`, and it sits in android.view only so it can reach that protected method. AndroidCanvasRendering has the same problem with `android.view.b.a(canvas, viewGroup)`, which calls the group's protected `onDraw`. The opaque names hide intent at exactly the points where the logic is subtle.

I'm keeping both classes in android.view, because package access is the whole reason they exist. I'm only renaming them: `ViewWindowAttachCount.of` and `ViewGroupContentDrawer.draw`. Their bodies and the calling conditions stay the same. Each call site gets an import in place of the fully qualified reference. The project probably needs a search for other users of the old names, and any keep or shrinker rules that mention them still need a look. No behavior changes, so a compile plus the existing attach and rendering tests should pin it down. One useful check is that a never-attached view still reports 0 and so defers attachment to the decor-view callback.